The RTB adapter wrapper no longer lines up with the interface it is supposed to serve or with the callback and proxy types it hands to adapters. Those types are now declared elsewhere under different names, so the wrapper fails to compile against them. Every load, show and signal-collection path has to resolve again, and the binder dispatch needs to keep its behaviour: the same transaction handling, the same local-versus-remote callback choice, and the same fallback for native ads. Nothing should change for callers. The only goal is that the wrapper builds and talks to the current types.

Today `RtbAdapterWrapper` extends `AdSignalsStub` and declares that it implements `AdLoaderCallback`. Each public entry point is marked as an override of that interface: the rewarded, rewarded-interstitial, banner, interscroller, native, interstitial and app-open loads, the show methods, `collectSignals`, `setRequestInfo`, `getAdapterVideoController` and the two version getters. The load methods take typed callbacks named `RewardedLoadCallback`, `BannerLoadCallback`, `NativeLoadCallback`, `InterstitialLoadCallback` and `AppOpenLoadCallback`. The transaction handler follows the same steps for each format. It reads a strong binder and gives null when the binder is null. Otherwise it asks `queryLocalInterface` with a descriptor string from the string table. If the result is an instance of the expected callback type it uses that object directly, and if not it wraps the binder in a proxy.

The wrapper no longer matches the rest of the project. The interface it implements and the callback interfaces it names are probably declared now as `RtbAdapterInterface`, `AdCallback3`, `AdServiceInterface2`, `ClientCallback`, `AdSignalsInterface` and `AppOpenAdCallback`. The rewarded and native proxies are probably `AdServiceProxy4` and `AdServiceProxy5`. Other files are being renamed the same way, so I treat this file as catching up with them rather than redesigning anything. There is one more case to handle. The native path has a fallback that runs `loadRtbNativeAd` a second time and builds the configuration again from the same inputs. That fallback currently uses `NativeAdLoadListener(nativeLoadCallback, 15, adEventListener)`, and the listener class that takes the native callback with that variant code is now `InterstitialLoadListener`.

I could keep the old names alive through thin bridging interfaces or subclasses. That would work against the binder dispatch, though. The `instanceof` checks after `queryLocalInterface` have to test the real type that local callers implement. If the check tests an alias, a local object of the new type fails the test and gets wrapped in a proxy for no reason. Pointing every signature, local variable, cast and `instanceof` check straight at the current types keeps the local shortcut working.

Several things must stay exactly as they are: the descriptor strings, the transaction codes, null handling for absent binders, `BannerServiceProxy`, and `InterstitialServiceProxy` and `AppOpenServiceProxy` together with their extra constructor arguments. I still need to confirm that those three proxies implement the new callback interfaces. I also need to check the following:
- `loadNativeAdWithoutExtras` passes a `NativeAdListener` into `loadNativeAd`, which now expects a `ClientCallback`, so `NativeAdListener` has to be assignable to it.
- `InterstitialLoadListener` has to accept a `ClientCallback` and, with code 15, forward native-ad results instead of interstitial ones.

Behaviour has to stay the same after the type changes. The show methods still return true whenever an ad object is held, even if `showAd` threw, and false only when that field is null. `getAdapterVideoController` still returns null on failure rather than throwing. On the native path, the fallback still returns early, so a successful retry never reaches the `RemoteException` thrown for unmatched failures.

Tests should pin down the dispatch for each format:
- When the binder's local interface is the new callback type, the method receives that same instance.
- When the binder is remote, it receives the matching proxy: `AdServiceProxy4` for rewarded and rewarded interstitial, and `AdServiceProxy5` for native.
- A null binder gives a null callback.

For native, a test should force the first load attempt to fail so that the fallback runs, and check that results reach the native callback through the listener built with code 15. The existing return values of the show methods are also worth asserting, because the renamed overrides must still satisfy the interface contract.